The site resident spawning code uses one- and two-letter local names: `a` for the marker's rotation angle, `p` for block positions, `s` for the server level, `gy` for the surface height, and `resident` for a list of several mobs. The hunter spawn handlers bind the hunter as `h`. These names make the terrain-following and slot-filling logic harder to follow and review. I want the locals renamed to say what they hold, with spawning behaviour left exactly as it is: same positions, same clear-spot checks, same restriction radii, tags and leader choice.

Right now `offset` rotates an (x, z) pair by the marker's yaw and stores the radians in `a`. `layoutPosition` builds a position `p` from a custom x, y, z point. When terrain following is on, it casts the marker's level to `s`, asks the generator for the WORLD_SURFACE_WG base height minus one as `gy`, and shifts `p` by the clamped gap, at most 8 blocks either way. The spawn loop collects mobs into `resident`, computes each slot's spot as `p`, and then uses `p` for the collision check, `moveTo`, the difficulty lookup, `restrictTo`, and the `vco_site_station` tag.

Nothing is functionally wrong here. The problem is readability. `p` means different things in two methods. `s` hides that it is the ServerLevel. `gy` needs the comment to explain it. The singular `resident` reads like one mob even though it is passed to `WarfarePatrols.register` as the whole group. Anyone checking the clamp arithmetic or the slot-reuse rule has to keep mapping these letters back to their meaning.

So this is a rename only. I'll use `angle` in `offset`. In `layoutPosition` I'll use `position`, `level`, and `groundY`, and update the comment that mentions `gy` so it says `groundY`. In the spawn method I'll use `residents` for the list and `spot` for the per-slot position, since "spot" already appears in the comments ("Wait until the spawn spot is clear", "their own spot"). I considered reusing `position` in the loop as well. `spot` ties the code to those comments, though, and keeps it visibly different from the layout helper. I'm not pulling out helpers or restructuring the clamp, because that would make the change more than a rename.

Shadowing needs care. Inside `layoutPosition`, naming the ServerLevel `level` is fine because that method has no other `level`. In the spawn method, `level` already exists, and the pattern variable `mob` and the later `Mob mob` declaration are untouched, so `spot` and `residents` don't collide with anything. Every use of `p` in the loop has to become `spot`, including the two `above()` calls in the collision check and the `asLong()` for the station tag. If I miss one, the code won't compile, or worse it could resolve to some other variable if one were in scope. I'll go through each use.

The hunter spawn handlers in the other class get the same treatment: the pattern binding `h` becomes `hunter` in both `join` and `tick`. The tick condition stays `tickCount % 20 == 1`, so the recheck schedule doesn't change. I'll also look over the rest of this class for other cryptic locals, but I won't touch anything outside these methods unless a name is equally unclear.

Since behaviour must not change, any test should pin current output, not new features. For a fixed marker yaw, `offset` should return the same rotated block for a few (x, z) pairs, for example the documented rotation case. `layoutPosition` with terrain on should clamp to ±8 against a known surface height. A spawn run should still stop early when a spot is obstructed, keep slot UUIDs across attempts, write `vco_site_station` only for `vco_layout:3` fortresses, and register the flagged leader, or the first resident when none is flagged. A clean compile plus these checks should be enough to confirm the rename is neutral.